Taking a configuration backup and restoring it loses some data panel settings. A Jira data panel comes back with no label filter, and a Confluence data panel comes back without its CQL selector. Admins who rely on backups to move or recover a setup end up with panels that show the wrong issues or pages. A restore should give back every panel exactly as it was backed up.

The backup converters drop fields. In DataPanelBackupConverter the mapping to the backup copies the id, JQL selector, title and location, but not the labels, so labelsToFilter is never written. In ConfluenceDataPanelBackupConverter neither direction copies the CQL selector, though the labels go both ways. The fix is to carry these fields across in the same place the others are copied: set labelsToFilter from getLabels() on the Jira side, and copy getCqlSelector() both into and out of the Confluence backup. I am not changing how labels are read back on the Jira side. I still need to check that the reverse Jira mapping already restores the labels. The backup types probably already have these properties, but that needs a look too. If a panel has no labels or no CQL, the null or empty value should simply pass through.

The existing restore test in AdminPageTest compares backup XML with ids stripped. That only shows the round trip is stable. It would not catch a field that is missing from the backup altogether. So I'll create a Jira panel with labelsToFilter ['team-a'] and a Confluence panel with cqlSelector 'type = page' before the backup. After the restore I'll read both models back over REST and check that each field has survived.